Two problems in the download screens. On the download tab, pulling up to load the next page of the card's library shows songs that are already on screen again, so the list repeats itself instead of simply growing. And when a long downloaded list is turned into preset slots, its first entry should be skipped, which does not happen reliably today. Users should see every song exactly once and get the right presets.

Pull-up on DownloadTabFragment appends a further page from speaker.library. The rows after a pull-up probably overlap the rows already shown, most likely because the offset for the next page is not taken from what is actually displayed. I want paging driven by the rows already shown, so each entry lands once no matter how the pages fall. An entry that shares a title and url with another but has its own id, like "again", must still get its own row. The test fills the library with 48 generated songs plus "again", pulls up once and expects exactly 51 rows, so nothing is dropped or repeated.

For presets, I would rather not test the mapping through DownloadDetailFragment's UI. A static toPresetSlots helper on it takes the entry list and returns the slots. A seven-entry list must give six slots whose first is the list's second element, checked by identity. What a list of six or fewer should give still needs a decision; this test pins only the long case.